The layers list misbehaves after the screen pauses and resumes, or when rows scroll while icons are still loading. Rows that are not rebound can end up drawing a recycled placeholder bitmap. Icons can also stay stuck as "still fetching", or be marked done too early, because a finished or cancelled load clears the wrong layer. Each row should show a valid icon, and every layer's fetch state should be cleared correctly.

Right now onPause takes emptyIcon, nulls the field so getEmptyIcon builds a new one, and then recycles the old bitmap. Nulling the field is correct. Recycling is the problem: list rows that are not rebound after resume can still hold that bitmap in their ImageView and will try to draw a recycled bitmap. I'll keep the nulling and drop the recycle, and let the garbage collector reclaim the old bitmap once no view refers to it. Tracking which rows still use it just to recycle it safely would cost far more than it saves.

The second bug is in GetIconTask. Both its completion path and onCancelled call setNotFetchingIcon(holder.rlayer.layer.name). The view holder gets reused as rows scroll, so by the time the task ends, holder.rlayer can be a different layer. That clears the wrong name from the fetching set and leaves the real one stuck. The task already has its own rlayer, the layer it fetched, so both calls should use that. The synchronized(this) block locks the task rather than the adapter; I'm leaving that alone here, but it probably deserves a look later. A test should rebind a holder to another layer while its task is running, then check that the original layer's fetching flag is cleared on both completion and cancel.